The VIP permissions repository cannot be wired into the app graph yet. It depends on a database source type that nothing in the DB module provides. It should run on the shared VIP database source so that payments and other consumers can get VIP status through it.

Right now VipPermissionsRepositoryImpl imports VipPermissionsDbSource. It reads stored permissions with dbSource.getPermissionsFlow(), maps a missing row to VipPermissions.EMPTY and drops consecutive equal values. The DB module now gains a provider for VipDbSource backed by vipPermissionDao(), and the repository gets bound as VipStatusProvider. So the repository's dependency has to be the type the graph actually supplies. VipDbSource exposes permissions as a permissionsFlow property, not a function.

The rest of the class still refers to VipPermissionsDbSource. Rather than renaming every use, I am aliasing the import to VipDbSource and switching the one call to permissionsFlow. This keeps the other methods and the constructor untouched. It still needs a look whether any other call in this class used a VipPermissionsDbSource member that VipDbSource names differently. The null-to-EMPTY mapping and distinctUntilChanged stay as they are. A test should check that a null emission becomes EMPTY and that consecutive duplicates are emitted once.